The Make_eq strategy builds an eq term from two sub-strategies. Today the right-hand side runs on whatever subject the left produced, not the original. Failures of either side are ignored, so it always reports success. Both sides should see the original subject, and a failing side's status should be returned.

Right now visit() calls _Lt.visit() and ignores its status. It saves the resulting subject, then calls _Rt.visit() on that same modified subject and again ignores the status. It always returns 0. So the right operand is computed from the left's output rather than from the term being matched. A failing sub-strategy still produces an eq node from whatever subject happened to be left behind. The javadoc describes this order dependence as intended, but for a constructor of two independent operands it is wrong. I'll capture the subject first, run _Lt, and return its status if nonzero. Then I save new_Lt, restore the captured subject, run _Rt, and again return early on failure. The javadoc needs rewriting to match.

visit(Environment) calls setEnvironment directly. I'll switch it to AbstractStrategy.init(this, envt), which probably also prepares the children's environments so the status-based path works. That is worth checking. A test should show that _Rt receives the original subject, and that a failing _Lt or _Rt makes visit() return that nonzero status instead of 0.